The day 10 screen of plan 2 lists 15 stretches with their GIFs, times and details, but there is no way to play the day through as a guided routine. The stretch player needs this day's data: its title, the exercise and rest times, and each stretch's title, description, GIF and video, in the order shown. The same applies to the other day screens. Some ad and image-loading calls here also use unclear one-letter method names. They should use the libraries' documented calls so the screen builds and behaves predictably.

Right now `Dia10.onCreate` sets the layout and logs the Mobile Ads SDK version through `MobileAds.a()`. It then initializes ads, and the banner size comes from `AdSize.a(this, adWidth)` after converting the container width from pixels to dp. Each of the 15 GIF views is filled through a chain named `q1.c_2.v(this).r(exerciseGif).m(view)`. After that the screen looks up `linear1` to `linear15`. All the per-exercise data lives in this activity's fields: `exerciseTitle1..15`, `exerciseDesc1..15`, `exerciseGif1..15` and `exerciseVideo1..15`, plus `titleRes`, `exerciseSeconds` and `restSeconds`. None of it goes anywhere a player could read it.

The player in `app.stretch` needs the whole day at once. I will hand it over with a single `StretchRoutine.set(...)` call that passes:
- `titleRes`
- the exercise and rest seconds, as strings via `String.valueOf`
- four 15-element arrays in row order.

The code suggests another route: the rows already open a detail view, so I could put everything into Intent extras wherever the player is launched. That would mean 60-plus extras at every launch point, repeated across every `DiaNN` class. One static hand-off per day keeps each screen to a single call. The cost is shared state: the routine holds whatever the last day screen stored. The player should therefore be started from the screen that just set it, and it probably needs to cope with the holder being empty after the process is recreated.

The second argument to `set` is passed as `null` because this day has no value for that slot. The player has to accept that without failing, and I need to check how `StretchRoutine` treats it. The call goes after the layout lookups. By then the GIF loading above has already read the `exerciseGif` fields, so all four groups of fields are filled. Some `exerciseVideo` values may be empty strings, and the player should show the GIF alone in that case rather than trying to play nothing. Array order matters: index 0 must be row 1, so the player's sequence matches what the list shows.

While in this file I'm also replacing the calls with unclear names by the documented ones:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` instead of `AdSize.a`
- `MobileAds.getVersion()` instead of `MobileAds.a()`
- `com.bumptech.glide.Glide.with(this).load(gif).into(view)` instead of the `q1.c_2` chain

I'm keeping Glide fully qualified so each edit stays on its own line and no import ordering changes. The same pass is going through the other day screens. Dia27 also needs `AdRequest.Builder().build()`, `adView.loadAd`, `MobileAds.initialize` with `onInitializationComplete`, and `RequestConfiguration.Builder().setTestDeviceIds(...).build()`; Dia05 needs `AdRequest.Builder().build()` and the `.build()` on `RequestConfiguration.Builder`, and Dia09 needs only that `.build()`. Each of them also gets the `StretchRoutine` import. Whether each one calls `set` still needs a look day by day.

Beyond this file, `StretchRoutine` itself and the player activity have to exist with a `set` signature matching this call: an id, a nullable second value, two strings and four string arrays. Every remaining `DiaNN` screen should get the same hand-off so the player works on every day, not just some of them.

A test should open Dia10 and then check what the routine holds:
- the day's `titleRes`, with the second argument absent
- `exerciseSeconds` and `restSeconds` as decimal strings
- four arrays of length 15 whose entries match the fields for rows 1 through 15 in order.

It should also confirm the player starts without error when some video entries are empty. Separately, it should check that each GIF view receives a Glide load for its own field, and that the banner size is computed from the container width, falling back to the screen width when the container reports zero.